The scroll-state handler on the start screen's pager switches on bare 0, 1 and 2. Nobody reading it can tell which state each branch handles, and this makes the logic that opens the phone login page after the last page hard to check. Make the states readable without changing behavior.

In onPageScrollStateChanged the switch on i uses literal cases 0, 1 and 2. Case 0 checks whether the current item is the adapter's last page and whether flag is false, and if so starts PhoneLoginActiVity; then it sets flag to true. Case 1 clears flag and case 2 sets it. The reader has to know from memory that 0 is idle, 1 is dragging and 2 is settling, and that matters here. The whole trick is that the user is on the last page, drags, and the pager goes straight back to idle without settling, so flag stays false.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with those values. They are compile-time constants, so I can use them directly as case labels. That is simpler than adding local constants or a comment per case, which could drift from the real values. Behavior stays identical, so nothing else needs to change. A test should still pin down two things: dragging past the last page opens the login activity, and settling onto the last page from a normal swipe does not.